The system message presenters talk to RxJava through a package called `f` and single-letter methods (`a`, `b`, `c`, `Schedulers.e()`, `AndroidSchedulers.b()`). Nobody can tell which operator or scheduler each call is, and the code does not build against the normal RxJava 1 and RxAndroid libraries. The request chains should use the standard named RxJava 1 API. Behaviour should stay the same: same threads, same callbacks.

Right now the paged message request chains `.b(Schedulers.e()).b(Schedulers.d()).c(Schedulers.d())`. It then calls `.a(...)` three times: with an empty `Action1`, with `AndroidSchedulers.b()`, and with a `Subscriber`. The imports come from `f`, `f.k.b`, `f.m` and `f.q`, and the names are unclear. The argument types and the order give the intent. `b` takes a scheduler before anything subscribes, so it is `subscribeOn`. `c` is `unsubscribeOn`. `a` with an `Action1` is `doOnNext`, `a` with a scheduler is `observeOn`, and `a` with a `Subscriber` is `subscribe`. For the schedulers, `e()` is `io()`, `d()` is `computation()` and `AndroidSchedulers.b()` is `mainThread()`. I'm switching the imports to `rx.*`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and spelling out each call. I'm keeping the chain's shape, so this change only renames and does not change behaviour. That includes the empty `doOnNext` and the two `subscribeOn` calls. In RxJava 1 the inner `subscribeOn` probably wins, so the request should still run on io.

The same mapping has to go through the detail presenter, `LegacyLoginPresenter` and `ExtractPresenter`. In those, the `f.j` subscription field becomes `Subscription`, and fully qualified `f.*` calls become imports. `ErrorMessages.messageFor` is renamed to `getErrorMessage` in the login presenter's error paths. Any other callers of `messageFor` elsewhere in the project still need a look. A test should pin down two things: the project compiles against the standard libraries, and `onNext` and `onError` still arrive on the main thread with the view null check still in place.